Some call sites that pass the composer by hand cannot reach the conversation page's host parts. The home pager's page content has no entry that takes a page, its layout config and a composable lambda. The pager also hands layoutContent its raw LazyListState, not a LayoutState, so that call does not resolve. Both calls should compile and draw the right content.

ScreenHost now has a layoutContent that takes the flags first, then a Modifier, a LayoutState, a ComposeScope and the Composer last. It wraps the content in a composable body. Callers that hold only the pager's LazyListState have no matching overload. There is also no entry for a pager page's content in the compiled shape of page, config, lambda, composer and flags. The other host objects are gaining the same kind of entry: they wrap the call in a composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. I will use that same pattern here. For the page content, the body calls content.invoke(page, config, currentComposer, 0).

For the list-state case, I prefer a thin overload that wraps the state in LayoutState(layoutState) and delegates. Changing the existing signature would break callers that already pass a LayoutState. The overload has to keep the same parameter order so that the flags-first, composer-last convention still holds. The incoming changed flags are passed through unchanged to the existing layoutContent. A test should check that lambdaContent draws the lambda with the exact page and config it was given. It should also check that the LazyListState overload renders the same as passing LayoutState directly.